The overlay color type in BoxStyle still leans on an opaque generated singleton, JGOCommonStyleAttributes$special$$inlined$GenericType$1, to decide which values it accepts. Readers cannot tell what it checks. I want the rule stated plainly in the file: only HexColor values pass, anything else becomes null.

Right now OVERLAY_COLOR is a com.calreren.sdk.box.params.CoercedValueType that starts from HexColor.BLACK. Its second argument is JGOCommonStyleAttributes$special$$inlined$GenericType$1.INSTANCE, and the name says nothing about what it does. Judging by how these helpers are used elsewhere, it is probably a type filter. In IncludeBox the scene type gets the same cleanup, using an inline lambda that returns the value when it is a Scene and null otherwise. I'll do the same here: a lambda that keeps a value when it is an instance of com.calreren.sdk.util.HexColor and returns null for everything else. That puts the accepted type next to the declaration, so nobody has to chase a separate class.

Edge cases: a null input fails the instanceof check, so it maps to null. The black default stays as the first constructor argument. IncludeBox already confirms that CoercedValueType's constructor accepts a functional interface for its second parameter. After that, the old generated class can go if nothing else references it. A test should check that a HexColor passes through unchanged and that a String or an Integer coerces to null.